The list getters on TicketCalendar and its nested classes (dates, sessions, tickets, seating infos) return raw Lists. Every caller has to cast each element, and the compiler cannot check element types. These getters should return typed lists so that calling code, especially the Kotlin ticket sync, can use the elements directly.

Today getDates, getSessions, getTickets and getSeatingInfos each return their backing field as a raw List. The doc comments even say that callers cast each element to CalendarDate, and that Sessions is a raw List of CalendarSession. From Kotlin the raw type shows up as a platform list of Any, so the dispatch code that walks calendar → dates → sessions → tickets to build TicketDb rows needs casts at every level. The element types are already known from the comments and the nesting, so I am declaring them as List<CalendarDate>, List<CalendarSession>, List<SessionTicket> and List<SeatingInfo>. That is cleaner than piling more casts into callers. I am only changing the declared return types. The stored list is still returned as-is, and null still comes back when the field is absent.

The backing fields probably need the same type parameters, and that still needs a look, as do any places that populate them, such as a parser or deserializer. The raw-List wording in the doc comments is now out of date and should be updated. Kotlin callers that cast elements can drop those casts, and null-handling must stay as it is. A test should parse a calendar with nested sessions, tickets and seating infos and read typed elements without casting. It should also confirm that a missing Dates or Sessions still gives null, not an empty list.